Handling of login-code results is written out twice in the view model and its send helper, and again in the shared CompleteCoroutine and StateUpdateCoroutine handlers. Those handlers copy state with unclear positional masks, mis-describe which field they set, and type the navigator as a quiz dispatcher. Login should rely on one correct, readable handler for each result.

Today submitOtp collects verifyLoginCode with an inline when: a Failure sets showError and clears loading, and an Outcome clears loading and calls navigator if it is set. sendLoginCode repeats the same token-update lambda for EmailOtpRequest and PhoneOtpRequest, taking the token from an Outcome. CompleteCoroutine and StateUpdateCoroutine already hold this logic, but they build state through copy$default with masks such as 15, 31 and 61. StateUpdateCoroutine's notes even call the token the "first field". CompleteCoroutine reads navigator as a QuizActionDispatcher field, which does not match the view model's callback.

I point all three collectLatest calls at these classes and have them call copy with every field passed explicitly, in order, through the getters. Failure sets showError true and loading false; success keeps showError and clears loading. Because the Java code calls getState and setState, they drop internal. The navigator has to be reachable as a nullable Function0 through getNavigator, which probably still needs a look. The cast to suspend (Any?) -> Unit is unclear and worth checking. Tests should pin failure and success state, a single navigator call, no navigator, and the token update on both send paths.